The list-objects demo cannot be given a configuration file path relative to the working directory: it builds a broken URL from it. When stdin ends at the configuration prompt, the demo keeps prompting forever instead of stopping. Both cases need fixing and a test that pins them down.

Right now `PDListObjectsDemo` appends the typed path directly after "file:///". That only yields a usable URL for absolute paths. When `readLine` returns null at end of input, `result.length()` throws a NullPointerException. The catch-all prints it and the while loop prompts again, so piped or empty input spins without end. The fix is in the demo: build the URL from the absolute path, and treat end of input as a signal to leave the loop. I'll extend `configurationFileRetries` in the test to cover both.

The test keeps the nonexistent-path and directory retries. It then answers with the config path made relative through the support class's `relative` helper. For that to work, the temporary folder must sit under the working directory, which is why `DemoTestSupport` now roots it in target/. I call `lrDemoPolicy(config)` first so the policy probably holds objects. Then I assert the listing under "0" is SPACE, ONE, TWO, proving the relative file really opened a context. A second run with empty input must show "configuration file:" exactly once. A 20-second timeout makes a regression to endless retrying fail instead of hanging the build.